ResumableCallOne is typed against opaque short names (F5.c_2, Z5.I, D5.d_2, holder.a) that say nothing about what it is. It should use the real coroutine and Flow types, so readers can see it is a continuation that re-enters a collector's emit call.

Today ResumableCallOne extends F5.c_2, keeps a Z5.I holder, takes a D5.d_2 completion, and on resume stores the result, sets the top bit of state while the lower 31 bits keep their value, and calls holder.a(null, this). Other classes in the project are being moved onto the standard types: ContinuationImpl as the base and Continuation for completion. The holder here is a flow collector, so it should be typed as kotlinx FlowCollector, and the re-entry call becomes emit(null, this). I'm switching to the library types and not adding wrappers, because the sibling continuations take the same route.

The behaviour has to stay the same: result is stored, the 0x80000000 bit is ORed into state, and the same emit call is re-entered with null and this. The class doc comment also needs to say holder.emit. Callers that build this continuation probably also need to pass a FlowCollector and a Continuation, and they still need a look. A test should check that resuming keeps the lower bits of state, sets the top bit, and calls emit on the holder with this continuation.